Many screens bind their views and click listeners through private helpers with double-underscore names like __bindViews and __bindClicks. These names go against normal Java naming and look odd. Give the helpers plain conventional names across the screens, with no change in behaviour.

Right now DictionaryActivity's initData calls __bindViews and then __bindClicks. __bindViews looks up etName, tvRequired, etSorting and btnSubmit with findViewById. __bindClicks wires btn_submit to onViewClicked. Nothing is wrong with the logic. The leading double underscore just breaks Java method naming conventions and sits badly next to the rest of the code. The same helpers appear in the other activities and fragments, so a one-file rename would leave the codebase inconsistent. I'm renaming them to bindViews and bindClicks everywhere, and keeping the View parameter in the fragment variants.

The methods are private, so each rename only touches its own class: the declaration and the calls inside initData or onViewCreated. The call order matters and stays as it is, views first and then clicks. Some comments say later setup such as initRecyclerView depends on that order. One fragment, RoomMaintainFragment, still has a parameter named __view_root. That is only a parameter, and I may leave it. It's worth checking that no subclass or base class already declares a bindViews or bindClicks that this would clash with. Beyond compiling, the screens should open and their submit or add buttons should still respond.